Long-pressing a chat row whose message has already left the message list, before the list is redrawn, still pops up a message menu. That row should get no menu at all. Also, loading a chat from a search jump with no data shouldn't break.

In onContentLongClick, getMsgAt(position) can return null when the list has changed under a stale row. The code then goes on anyway. sendSuccess guards against null, but the rest of the handler still builds and shows a menu for a message that no longer exists. Putting null checks on each later use would scatter the fix. I'd rather return early right after the lookup, so a row that has gone away simply gets no menu. The existing `msg != null` in sendSuccess becomes redundant, but it does no harm.

Separately, when sourceFlag == 2, the reload inserts an empty message at index 1 via msgList.add(1, …). If haveDataList is empty, that index is out of bounds. So I only insert it when msgList is non-empty.

For the test, I remove a message from msgList without redrawing, long-press that row, let the screen settle, and assert that no ll_menu view appears in the decor view.